The statistics code keys everything off the engine's "game type" number, but that name is ambiguous: the server game list uses a "game type" of its own for unrated, rated and JM tables, so it is unclear which one the statistics depend on. The engine's value for the kind of game (single, hot seat, server, Bluetooth) and the statistics storage base class are getting clearer names. The statistics must follow those names and keep exactly the same behaviour: five values in server games and four otherwise, and the old-store import in single-player games only.

Today the statistics class reads Engine.gameType in six places. parseRecord sizes its array at 5 when it equals 3 and at 4 otherwise, and then reads a long, narrowed to int, as the fifth value. resetRecord uses it to pick the last index, 4 or 3. getRecordNames uses it to size the names array and to decide whether rating and the "jm_total" row appear. openStore imports record 3 of "ab2_stat_s.db" only when it is 1. The engine now documents this number as the play mode: 1 single, 2 hot seat, 3 server, 4 Bluetooth. GameList keeps a separate static gameType for the table kind (0 unrated, 1 rated, 2 JM), so the old name reads as if the statistics cared about rated tables, which they do not.

I'm making this a pure rename. Every use of Engine.gameType becomes Engine.playMode, with the same comparisons against 3 and 1, so nothing changes for server or single-player data. The same rename covers the StatsStorage base class. Its shared map of stored values becomes StatsStorage.store, and the method that persists a serialized record becomes saveStats, so the put in openStore and the call at the end of the save path have to follow. I'm keeping the logic as it is, including a short record keeping the values read before the error and a missing legacy store being ignored, because this change is only about naming. Any other caller of the old base-class names still needs a look so everything compiles together.

A test should check that parseRecord gives five values in play mode 3, with the fifth taken from a long, and four in the other modes. A null or empty record should give all zeros. getRecordNames should return five rows only in mode 3, and openStore should try the legacy import only in mode 1.